The duplicate-finder shared state reaches each list and map under several alias names. Because one name can quietly stand for another, the code is hard to read and easy to get wrong. Each piece of state should have one clear name, and callers should use that name. The duplicate-video deletion calls and every other caller should keep behaving exactly as they do now.

Today DupCleanupState exposes several aliases for the same list objects. For example, deleteUris, videoItems, allVideoGroups and videoGroupSource all point at videoGroups, and selectedPhotos, selectedImages and selectedItems all point at selectedFiles. In the video activity, both branches of the delete path hand DupCleanupState.deleteUris to DuplicateCleanupTask as the last argument. That name suggests a list of URIs, but the object is really the video duplicate groups. I am dropping the aliases and keeping one name for each object: photoGroups, videoGroups, selectedFiles, imageGroupMap and videoGroupMap. I prefer this to renaming aliases one by one, because any alias that stays can still drift out of step with the real name.

Each alias is the same object as its target, so moving to the canonical name does not change behaviour. Here the task still receives the video groups list. Every other reference to a removed alias has to be found and switched over. That includes the clear calls in the dialog listener and FilterApplyTask, the reads in the cleanup task, and probably more files. A compile check is the main test. A behavioural test should confirm that deleting videos still takes them out of videoGroups.